The rule-matching loop in PackageUtils names its parsed fields arg1, arg2 and arg3. These names say nothing about what each field holds, so the disable rules are hard to read and review. Give the fields names that reflect their meaning, with no change in behaviour.

The loop splits each rule into parts and checks whether the head equals currentProcess, ignoring case. When there are three parts, the second part is parsed as a boolean, and false sets blocked. When there are four parts, the second part is compared to target and the third is parsed as a boolean. A match combined with false sets blocked. Either case then breaks out of the loop. The names arg1, arg2 and arg3 hide this. Worse, arg2 and arg3 read as if they were parts[2] and parts[3] when they are really parts[1] and parts[2], which invites off-by-one mistakes.

I am renaming only local variables: the enabled string becomes enabledText and the compared field becomes ruleTarget. The indices, the conditions and the break logic stay exactly as they are. I am not restructuring the two branches, because this is meant to be a pure readability cleanup. Since nothing outside these locals is touched, nothing else has to change. Existing tests for three-part and four-part rules, covering both true and false values, should pass unchanged.